The parameter null checks in `CashOutActivityFactory.create` go through `getNetworkChangeDetector.Hilt_GameListActivity1`. That name says nothing about what it does, so readers can't see these are null checks. The standard Kotlin null-check helper is wanted here, the same across the codebase, so the guard is plain to anyone reading.

Right now `create` calls `getNetworkChangeDetector.Hilt_GameListActivity1(holder, "")` and the same for `params`, with an empty message, before resolving the holder. From the call shape and the empty string, these are probably non-null guards on the parameters. The unclear helper name hides that. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what is checked. I would still confirm the old helper does nothing beyond a null check before treating the two as the same.

I'll add the import and leave the argument order and the empty messages as they are. The return expression and its cast to `Hilt_WithdrawCashOutActivity1` stay untouched. The comment above it warns that the cast throws `ClassCastException` when the resolved `delete_RtcpStreamStat` isn't also that type, and that is a separate issue outside this cleanup. The same replacement goes into the other classes that use the old helper, for example `FindParentFunction` and `RoomMasterSql`. After that, `getNetworkChangeDetector` may have no callers left, which needs checking. A test should pin down that passing null for either parameter still throws before the holder is queried.